Graphics2 drawing is swapped. A fill request on the painter draws a line, and a line request fills a rectangle. Screens such as the loading progress bar call the line method to get solid fills. The painter should do what each method says, and the progress bar should still paint its black background, its finished frame and its fill under the gauge.

Today `onStep` clears the screen, draws the two-tone frame when `finished` and paints the fill bar, all through `graphics.drawLine`. Every call passes x, y, width, height, such as `barX, barY, fillWidth, barHeight`. These are rectangle arguments. They only give solid areas because `GraphicsPainter.drawLine` forwards to the platform's `fillRect`. I am fixing the painter so `fillRect`, `drawRect` and `drawLine` each call their real counterpart. Once that is done, these calls would draw thin diagonal lines and the bar would vanish. So every one of them in `onStep` has to become `fillRect`, with the same arguments and in the same order: background, then frame, then fill, then `gauge.render`.

I could leave the painter swapped and keep every caller in on the trick. But `drawRect` also ignores its size, and the mix-up would keep catching new callers. Fixing it at the root means I also switch `SplashScreen.drawRoot`, which clears the canvas the same way. Other `drawLine` callers across the project still need a look, since some may rely on the old fill behaviour.

A test should pin down that the painter fills and outlines rectangles of the size it is given. At progress 0, `fillWidth` is 0 and nothing is filled, which is fine.